In the shared fragment base class, the helpers that start an activity with a serialized form name that parameter `m`. The photo-picker fragment has the same problem with the target class, which it calls `obj`. These names tell callers and IDE hints nothing. Rename the parameters to something meaningful, and leave every signature, behaviour and bundle key unchanged.

Three methods in BaseFragment take a `Form m`: startActivityWithForm, startActivityWithFormAndFlags and startActivityForResultWithForm. If `m` is non-null, each one puts it into a Bundle under "param" and attaches that bundle to the Intent. The doc comment already refers to "the form", so calling the parameter `form` brings the code in line with its own documentation. PhotoPickFragment's pickFromAlbum, pickFromSource and pickFromCamera pass a `Class<?> obj` to picker.setCallback. The name `target` says better what it is. I'm only renaming. Parameter names aren't part of a Java signature, so overrides and call sites still compile without edits.

The "param" key and the null check that skips the bundle both have to stay exactly as they are, because getSerializableParam reads that key. Subclasses that override these methods can keep their own parameter names, though they're probably worth a look for consistency. A test should pin down that a non-null form still arrives under "param" and that a null form adds no extras. The intent setup outside these methods, such as the flags handling, may deserve a quick look, but nothing there refers to the renamed parameter.